The storage-permission check in the crowdsource upload screen is hard to read because it is full of bare numbers. Permission results are compared against a literal 0. The SDK thresholds are local integer values, 33 and 34. A reader has to know the platform tables to tell what counts as "granted" and which Android releases each branch covers. The code should say these things through the platform's own named values, so the rules (SDK 33 always passes, 34 and up need either permission) can be checked at a glance. Behaviour must stay exactly as it is today.

Right now hasStoragePermission builds a map of permission names to booleans. On newer SDKs it includes READ_MEDIA_VISUAL_USER_SELECTED, and READ_EXTERNAL_STORAGE is always there. Each value comes from StatusUtils.checkSelfPermission compared with 0. isStorageGranted then branches on Build.VERSION.SDK_INT against two local vals, android13 = 33 and android14 = 34. Exactly 33 returns true. 34 and above return true if either map entry is true. Below that, per the doc comment, only the external storage read counts. None of this is wrong, but 0, 33 and 34 only mean something if you already know their meaning.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. I'll replace the local vals with Build.VERSION_CODES.TIRAMISU and UPSIDE_DOWN_CAKE. I could have kept the locals and just renamed them better. The platform constants are the names other Android developers look for, though, and they can't drift out of step with the SDK table. The doc comment on hasStoragePermission mentions "compare against 0", so it has to change with the code or it will mislead.

The edge cases are about keeping values equal. PERMISSION_GRANTED is 0, TIRAMISU is 33 and UPSIDE_DOWN_CAKE is 34. So the equality check, the >= bound and the order of the when branches all stay as they are. The string permission names stay literals. The guard that adds the user-selected entry to the map is not part of this work. A test of isStorageGranted should fix these outcomes: true on SDK 33 with an empty map, true on 34+ when either key is true, false on 34+ when both are false or missing, and only the external-storage entry mattering below 33.